The collectors that group child products by SKU and apply the parent products' reply should hand each reply straight to their coroutine bodies. Today they depend on a creation step given no completion and a cast of its result, so browsing products may break.

Today GroupProductsBySkuCoroutine(viewModel) and ApplyReplyCoroutine(viewModel, parentId, pageLimit) each return a suspend lambda. The lambda builds the coroutine object with a null completion, calls create(reply, null), casts the result back to its own type, and then runs invokeSuspend(Unit). That only works if create accepts a null completion and returns an instance of the same class with the reply stored. It probably does neither reliably, so the reply may never reach the body, or the cast or the call may fail. The body reads the reply from the field named L$0 (an unclear name). So I'll keep the instance I construct, assign the reply to L$0 myself, and call invokeSuspend on it. This skips create and the cast entirely. It is simpler than writing a proper create override.

In the view model, the field names it uses still need a look against the model classes. These include selectedColor, colorName, the FilterProductSpecsPayload parameters, productSpecs, event.colorKey and event.type. A test should emit a reply into each collector and check two things: products are grouped by SKU, and the parent reply is applied with the given parentId and pageLimit.